The Gofile page-loading WebView client does not compile. Its constructor takes parameters typed with opaque placeholder names instead of the real types the rest of the download package uses: Ref holders, a cancellable continuation and a coroutine scope. Its error path also calls helpers that do not exist. It should build and report page-load failures through the same completion path as the other Gofile scraping code.

Right now GofileWebViewClient declares `loaded`, `onError`, `scope` and `onFinish` with unresolvable types. These are `kotlin.jvm.internal.z_2`, `D2.l_2`, `D2.B_2` and `kotlin.jvm.internal.D_2`, and `PageCheck` has no import. The neighbouring classes (ViewUpdateTask, WebResultCallback, MediaFireCallback) are moving to `Ref.BooleanRef`, `Ref.ObjectRef<WebView>`, `CancellableContinuation<ResolvedDownloadFolder>` and `CoroutineScope`. This client receives those tasks and passes its refs to `GofileScraper.completeScrape`, so it has to use the same types. ViewUpdateTask is the five scheduled checks, so I import it under the alias `PageCheck`. That keeps the field names and the class doc about checks at 1, 3, 6, 10 and 15 seconds readable without renaming anything.

In the error handler, the blank test `A2.q_2.r0(description)` becomes `description.isBlank()`. The fallback message stays the same. The failure goes through `GofileScraper.completeScrape` wrapped in `Result.failure(IllegalStateException(reason))`, which matches how WebResultCallback completes with `Result.success(...)`. This way success and failure share one signature and the continuation resumes once through that function. A test should check two things. A blank or whitespace-only description should produce the fixed fallback text in the exception, and a real description should pass through unchanged. The continuation should also resume with a failure whose message matches that text.